In BaseNewsFragmentData's refresh path, the failure handling is split into two near-identical branches that build the same REFRESH_FAIL message. The only difference is the text carried. Collapse this duplication so the failure path is easier to read and maintain, with no change in behaviour.

Right now, when the refresh result is not a success, the code checks whether model is non-null. If it is, it sends a REFRESH_FAIL message whose obj is model.getMsg(). Otherwise it sends the same REFRESH_FAIL message with the net_error string resource. Both branches get a message from handler.obtainMessage(), set what to REFRESH_FAIL and call handler.sendMessage. The only difference is which text goes into obj.

I'll fold the two branches into a single else. Inside it, a conditional expression picks model.getMsg() when model is non-null and the net_error string otherwise. This keeps the null guard, so a null model still gets the network-error text and never dereferences model. A test should pin down that case: a null model yields REFRESH_FAIL with the net_error string. It should also check that a non-null, non-successful model yields REFRESH_FAIL carrying its own getMsg(), including when that message is null or empty, which is passed through unchanged as before.